The analytics handler talks to Google Analytics and Crashlytics Answers through single-letter methods and classes (`a`, `b`, `c`, `ag`, `HitBuilders.d_3`). These names are unclear, match nothing in the libraries' documented API, and make it nearly impossible to see what each event sends. The handler should call the published Tracker, HitBuilders and Answers API by its documented names. Every hit and share event must stay exactly as it is today, with the same category, action, label, value and screen name, so reporting does not break while the code becomes readable and builds against the SDKs the project declares.

Today every Google Analytics call in this class goes through methods with opaque names. `tracker.a(...)` is used two ways: with a String for the screen name and with a built hit map to send it. On `HitBuilders.EventBuilder`, `a(String)` appears to set the category, `b(String)` the action, `c(String)` the label, `a(int)` the value, and the no-argument `a()` builds the map. Screen views use `HitBuilders.d_3`, and the Answers share event uses a class `ag` with `a(shareMethod)`, passed to `Answers.getInstance().a(...)`. The Firebase and CustomEvent calls already use readable names like `logEvent`, `logCustom` and `putCustomAttribute`, which makes the other calls stand out.

The problem is that the same name `a` means different things depending on the receiver and the argument type. A reader cannot tell a category from a build step without tracing overloads, and these identifiers are probably not what the declared SDK versions expose, so the code is fragile to compile and to maintain. I will move each call to its documented counterpart. On Tracker that is `setScreenName` and `send`. On EventBuilder it is `setCategory`, `setAction`, `setLabel`, `setValue` and `build`. Screen views use `HitBuilders.ScreenViewBuilder().build()`, and shares use `Answers.logShare(new ShareEvent().putMethod(shareMethod))`. The import of `ag` is replaced with `ShareEvent`.

I am doing a direct one-to-one rename rather than restructuring, for example folding the repeated "build an event and send it" pattern into a helper. A helper would be tidier, but it makes it harder to check that each hit is unchanged, and the point here is that reporting stays identical. The mapping has to follow the position and argument type of each old call. Reading it wrong would quietly swap category and action in the dashboards.

Several existing quirks stay as they are. `sendShareEvent` puts the string resource `ga_action_share` into the category slot and the share method into the action slot. The name suggests otherwise, but it is what gets recorded today, so I keep it. The drop-out event sends the question number as a text label via `setLabel(Integer.toString(questionNum))`, while `sendQuitGameEvent` sends it as a numeric value via `setValue(questionNum)`, and the existing comment already notes this difference. In the rating handler, a `rate` that matches none of the three `DialogInterface` button constants still sends both the GA hit and the Fabric event without an action or "Option" attribute. I leave that branch logic untouched. `sendScreenView` still sets the screen name on the tracker before sending, so the order of those two calls matters and stays the same.

Other classes in the project probably call the same libraries with the same short names, so they need a look. The Gradle dependency versions for Google Analytics and Answers should also be checked to confirm they expose `setScreenName`, `ScreenViewBuilder`, `ShareEvent` and `logShare`. If any class were built around the odd names, it would need the same treatment.

A test should inject a mocked or recording `Tracker` and capture the map passed to `send`. For each public entry point it should assert the category, action, label and value keys: local push set and start, drop-out with a text label, quit with a numeric value, each of the three rating buttons plus an unmatched value, game start, share, and the generic category/action path. A separate check should confirm that `setScreenName` gets the expected name before a screen-view hit is sent, and that `logShare` receives a `ShareEvent` carrying the given method.